In ProductRefillYesConfirmationActivity, the lookup of the separator view inside the financial-obligation video link layout carries a cast to View that does nothing. It adds noise and is flagged by lint. The lookup should read cleanly while behaving exactly as it does now.

The code finds the RelativeLayout for the video link, then calls layout.findViewById(R.id.View_separator1), casts the result to View, and sets it to VISIBLE. findViewById already returns a View, so the cast to View adds nothing. It is a redundant-cast warning and a small readability cost. The fix is to drop the cast and keep the call, the variable type and the setVisibility call the same. Behaviour does not change. If the id were missing, the null would reach setVisibility with or without the cast.

Nearby lines, such as the ImageView and TextView lookups, also use explicit casts. Those casts narrow the type, so they are not dead in the same way. With a generic findViewById they could probably go too, but I am keeping this change to the one truly redundant cast. No other file depends on it. No new test is needed, because the separator should still become visible as before.